The shared shape base class and the icon package have been reorganised. The base's size field, scale getter and minimum-size field now have new names, the icon's init hook has been renamed, and IconDrawable has moved out of the `base` subpackage. TshirtShape still uses the old names, so it no longer builds. It needs to follow the new API while keeping exactly the same behaviour: the same drop-shaped outline, the same 200 by 176 size at baseSize 1000, the same hit-testing under scale and flip, and the same preview icon.

Today TshirtShape reads `aspectRatio` from HandleHinterBase. It uses that field to build the drop path in `applyStroke`, to size the hit-test rectangle, and to store the dimensions in `updatePath`. It scales those dimensions with `getTotalScaleRatio()`. Its PreviewIcon overrides `prepare()`, and it imports IconDrawable from `com.fenleza.common.icons.base`. The base now calls the field `size2` and the getter `getTotalScale()`. The icon hook is now `onInit()`, and IconDrawable lives directly in `com.fenleza.common.icons`. So every one of those references breaks.

The old name was misleading anyway. The field is typed AspectRatio, but it holds absolute unscaled lengths, not a ratio: 0.2 and 0.176 of baseSize. I am not adding compatibility shims. Java cannot alias a field, and keeping both names would let the two drift apart. The fix is a plain rename at each use, and nothing in the geometry changes. `updatePath` still creates the AspectRatio lazily when it is null, because it may run before field initialisers do. It still sets the height to 0.88 of the width. I also update the comment in `applyStroke` so it refers to `size2.height`, because hit-testing assumes that height while `drawDrop` only receives the width. I keep the `@Override` on the preview icon's empty body when renaming it. If I missed it, the annotation would turn it into a compile error rather than a silent non-override, which is useful.

HexagonShape5, CapsuleShape and ArrowShape4 are getting the same edits, and CapsuleShape also moves from `minRatio` to `minSize`. Other HandleHinterBase subclasses probably need the same treatment, so I will search the project for leftover `aspectRatio`, `getTotalScaleRatio`, `minRatio`, `prepare()` and `icons.base` references. A test should pin down that at baseSize 1000 the stored size is 200 by 176. It should also check that a touch just inside and just outside the scaled rectangle is classified the same way as before, with and without flipX or flipY.